The banner view misbehaves in a few ways. When it is built through the constructor that takes a page name, it is never initialised, so it cannot show banners. Pages can show stale content after the banners are set up again. Replacing the banner list can also corrupt a list the caller still holds. And clicking a banner on a view with no tag wipes the page tag that was given at construction.

The constructor that takes `pageName` stores `pageTag` but never calls `init()`, unlike the other construction path. Whatever `init()` sets up, probably the view pager and `pagerAdapter`, is then missing, so banners cannot display. Calling `init()` there fixes it. In the setup loop that fills `itemViews` and then assigns `pagerAdapter` to `viewPager`, the adapter keeps its cached views. The update path already calls `clearCache()` for exactly this reason, so I clear the cache before `setAdapter` too.

The update path copies data with `this.bannerDataList.clear()` and then `addAll`. If `this.bannerDataList` is the same list object the caller passed in, for example one stored by the setup path, clearing it first empties the source. That leaves the caller's list empty and the banners blank. Building a new `ArrayList` from the incoming list avoids that aliasing. It also means later changes the caller makes to its list no longer reach the view. Whether setup stores the caller's list directly still needs a look.

In `trackBannerClick`, `pageTag` is overwritten with `getTag()` even when the tag is null. That loses the page name from construction. I only assign it when the tag is non-null, and the early return when there is no tag stays as it is.

Tests should cover four things. A view built with a page name renders banners. Updating with the caller's own list keeps the data. Pages show the new data after setup runs again. A click with no tag leaves `pageTag` unchanged.